The "tap Done, check the saved file" step is copied into several test classes, and the copies check different things. ToolsTest and PasteTest each keep a private save() that only checks the done screen's fragment type. CollageTest inlines the step and also checks that the displayed path matches the file. Every editor test should check the same thing from one shared place: exactly one JPEG is saved, and the done screen shows its path.

Today ToolsTest and PasteTest each have an identical private save(). It taps menuDone, lists the .jpg files in saveFolder(), asserts there is exactly one, and asserts that the SubActivity's container fragment is a DoneFrag. Then it decodes the file. CollageTest repeats that flow inline. It also reads tvPath from the done activity and compares it with the saved file's path. So the stronger check only covers collages, and any change to the save flow means editing three places. I'll move the flow into AppTest as one protected helper that returns the decoded Bitmap, so each test keeps its own width and pixel assertions.

For the shared version I'm going with the tvPath comparison and dropping the DoneFrag instanceof check. Seeing the exact path of the one saved JPEG shows the done screen loaded with the right file, which is more than the fragment's class shows. The helper calls subActivity() only once. That matters because it consumes getNextStartedActivity().

AppTest needs BitmapFactory, TextView and assertEquals imports. The three test classes drop the imports that are now unused: File, DoneFrag, BitmapFactory, TextView, SubActivity and assertNotNull. PasteTest still imports java.io.File, so it probably uses File elsewhere. The existing assertions on the returned bitmap stay as they are.